The runnables that remove dialog 3 and show the "unable to get track info" toast name their reference to the player activity differently from class to class: activity, outer, this$0 and others. One consistent field and parameter name, owner, would make these near-identical classes easier to read and compare.

TrackInfoErrorRunnable keeps its Audioplayer_1584798369_fdf72e570a reference in a final field called activity. Its constructor assigns that field from a parameter of the same name. In run() it calls removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. Sibling classes store the same reference as outer or this$0, and some take it through a constructor parameter named instance or thiz. I am not changing behaviour. I am picking one name, owner, and applying it to the field, the constructor parameter and both uses in run().

The other error runnables and TrackInfoFallback move to owner in the same pass. TrackInfoFallback also assigns its item field through this.item for symmetry. The fields are package-private, so anything in the package that reads .activity, .outer or .this$0 on these objects would break at compile time; I still need to look for such access. A successful build is the main check. A test, if any, should confirm that run() still removes dialog 3 and shows the long toast.